The key-list screen still imports KeyPasswordSetActivity from the planA smart-keys package. The key-password settings screen is being consolidated under planB, so this screen should open the planB version and stay consistent with the rest of the keys module.

This file lists the user's locks using ListMyLocksAdapter. It already takes CodeInterface from the planB MyKeysList package, yet it imports KeyPasswordSetActivity from planA's MyKeysPackage.keyPasswordSet. Elsewhere in the project, the adapter that used KeyPasswordSetPresenter now imports it from planB. Many other screens are also moving their references from planA to planB. So the password-setting flow probably lives under planB now, and this import should follow it. I change only that import. Usage sites refer to the class by its simple name, so they need no edits.

OpenDoor and ListMyLocksAdapter still come from planA, and I leave them as they are. I should check two things. First, that the planB KeyPasswordSetActivity keeps the same class name. Second, that it reads the same intent extras this screen sends. After the change, a compile plus a quick tap-through from a key to its password screen should confirm that the planB activity opens with the expected data.